The favourites list on the home index tab has two faults. When the server refuses a page while loading more, the page counter still moves forward, so the next scroll skips a page. When a request fails after the user has left and the fragment is gone, the app crashes. Refused pages should be undone the same way failed ones are, and failures that arrive late should be ignored quietly.

Today the response handler in IndexFavFragment already steps `page` back in some branches of the success path. A refused answer falls outside them, though, and leaves `page` advanced. The next load then asks for the page after the one that never arrived. I add a matching rollback for that case and guard it with `page != 1`, so the first page never goes below 1. This mirrors how a failed request is treated, and the voice and live-zone lists get the same fix.

In the error callback, `showErrorView` reads `getResources()` and `requireActivity()`. If the fragment has already been removed, `requireActivity()` throws. I add a `getActivity() != null` check around the error-view call only. That is lighter than cancelling the queued request, and `refreshComplete` and hiding the loading view still run as before. A test should remove the index fragment while its refresh is failing against an unreachable server. It then checks that nothing throws and that the fragment's activity is null.